Opening the pre-login "select sex" dialog crashes instead of showing, which blocks guest browsing. Asking the dialog window for no title comes too late, because by then the dialog already has its content. The dialog should open without a title bar, so a guest can pick a sex, confirm, and go on to the main screen.

Right now onActivityCreated calls requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated, on the belief that super is what first gives the dialog its content. With the fragment library this project uses, the dialog probably gets its content as soon as the fragment's view exists, which is before onActivityCreated runs. By then requestFeature throws, so show() fails. The fix is to request the feature in onCreateView, before the layout is inflated and returned. I need a null check on getDialog() and its window there, because the fragment may also be used without a dialog. The rest of onActivityCreated stays as it is: the early return, the transparent background, and setLayout(-1, -1). A longer-term option is a no-title dialog theme, but moving the call is the smallest fix.

A Robolectric test should show the fragment on an AppCompatActivity and idle the main looper, which proves it no longer crashes. It should then check the guest flow. Tapping tv_confirm with nothing selected posts no RoamEvent. Choosing ll_select_female and confirming stores getGeneralSex() == 2 and posts exactly one RoamEvent.